This screen's bank, document and family lists no longer compile against the shared bank view model, the response models and the spinner helper, whose accessors and list types have changed. The other scheme screens are being updated for the same reason. The screen should build again and behave exactly as before: load banks on status "101", show the local document list, and fill the family list.

Today getBankList reads bankViewModel.bankMaster as a property. It assigns responseData?.bankMaster straight into list and responseData.familyDS!! into listFamily, and getDocLocal calls mySpinner.getUowBicycleDoc(). The shared classes now seem to expose the bank master LiveData through a getBankMaster() function and the document list as a uowBicycleDoc property. The response lists also probably come back as read-only List types. So the property access, the getter call and the assignments into this screen's MutableList fields all fail to compile.

I'll call getBankMaster(), read uowBicycleDoc, and cast the two response lists to MutableList. I'm not copying them with toMutableList(). The bank spinner code on the sibling screens inserts the "चुनिये" placeholder into the shared list itself, and a copy would quietly change what that list is. The cast only holds if the object the parser builds really is mutable, which it probably is (an ArrayList). If it were a read-only list, the placeholder add would throw, so that needs a look. The nullable cast keeps a null bankMaster as null, while a null familyDS still throws on the `!!`. Tests should pin down that a "101" response fills the bank list and accepts the placeholder insert, that any other status shows the toast, and that a family response replaces listFamily.